The coroutine and composable lambda classes in app.vcard.ui return their "no result" value through an unclear alias, i2.m_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to a cryptic name. They should return the standard Unit value directly.

In WordmarkAnimationCoroutine the resume body and the invoke method `i` both rely on i2.m_2.a. The body returns it after starting the intro animation. `i` passes it as the initial resume argument to `n`. The same alias appears in many sibling classes: TitleActionJob, SubtitleActionJob, WordmarkLaunchCoroutine, CoverDismissEffect and the composable content lambdas. Its meaning is unclear from the name alone. It is probably meant to be Kotlin's Unit, since it stands exactly where a Unit result would go. Referring to kotlin.Unit.INSTANCE makes the intent explicit and removes the dependency on the alias.

I'm doing this across the whole package in one pass rather than wrapping the alias in a local helper. A helper would just add another indirection. Each file needs an import of kotlin.Unit. The control flow stays the same, including the branch that calls startIntroAnimation with 0.2f. Because the coroutine machinery may compare results by identity, a test should confirm that these invocations still complete normally and return Unit.INSTANCE. I still need to check whether i2.m_2.a is in fact that same instance.